The settings screen looks up its preference XML, its preference keys and its storage summary strings by raw integer resource IDs. Those numbers say nothing about what they point to. They also go stale whenever the generated resource table shifts, and then a lookup quietly hits the wrong string or returns a null preference that crashes on first use. The settings fragment should refer to these resources by their symbolic names. Someone reading the code should see which key or string is meant, and a missing resource should fail at compile time, not at runtime.

Today the settings fragment inflates its preference tree with addPreferencesFromResource and a literal integer. It then resolves every preference by passing another literal integer to getResources().getString and handing the result to findPreference. Those preferences are the main screen, the general and about groups, the metered download, analytics, push, storage location, privacy policy, version and build entries, and later the two backdoor list preferences. The storage summary in the storage-changed path also uses literal IDs, both in setSummary and in the external-storage format string. The comments in the file already warn about the risk. A key that does not match the inflated XML yields null, and code such as _generalPreferenceGroup.removePreference or _buildPreference.setSummary would then crash.

The cause is that these numbers are frozen snapshots of generated R values. As soon as resources are added or reordered, the values shift. The code then still compiles but points at different resources. Nothing warns about this, and no reader can tell whether 2131230951 means the push key or something else. The fix I want is to refer to each resource through the app's R class, such as R.xml.settings_preferences, R.string.pref_key_screen and R.string.storage_internal_selected_summary. The build then checks that each resource exists, and the name documents the intent.

I could instead add a table of named constants holding the same integers. That would make the code readable, but the values could still go stale, so it does not address the actual failure. Using R directly is the only approach that stays correct across builds. The neighbouring storage selector fragment needs the same cleanup. It currently imports android.support.design.R, which is the wrong R class for app resources, so I will switch it to com.pelsania.xom.R. It has to use that R for its layouts, its row title id and its storage strings. Its R.id.text2 and R.id.radio references then resolve against the app's R, and I should confirm they still do. The settings fragment also needs the app's R in scope, and I need to check its imports for that.

The hard part is mapping each literal to the right name. Each mapping has to be checked against the resource definitions rather than guessed, especially the keys in the preference XML. One key does not follow the pref_key_ prefix: the push preference is read through R.string.preference_push_notification_type. It has to match whatever key the preference XML actually declares for that entry, or findPreference will return null as before. The storage external title format string is shared by both fragments, so both must use the same name. The storage summary calls switch between the internal, external-with-capacity and unwritable cases. After the rename, each case must still pick the string that matches its condition.

Behaviour should not change at all. The same resources are read, only through names, and the control flow around removePreference, setSummary and the metered and privacy checks stays as it is. The backdoor list preferences are still looked up and then removed from the general group.

A test should open the settings screen and assert that every looked-up preference is non-null. That covers the screen, both groups, the individual entries and the two backdoor lists. It should also drive the storage-changed handler with an internal location, a writable external location and an unwritable one, and check that the summary text matches the intended string in each case. For the storage selector, a row render should show the internal title and the free-space or unavailable text as expected.